On the trainee comment list screen, the slide-in animation never shows because the list isn't displayed through its animated wrapper. Also, after a comment action succeeds, or when a response can't be parsed, the list stays stale until the user manually refreshes. The list should animate as designed and reload itself shortly after these outcomes, so users see current comments.

Right now `TraineeCommentAdapter` is wrapped in a `SlideInAdapter` and that wrapper is attached to the list view with `setAbsListView`, but `listView.setAdapter` is handed the raw `commentAdapter`. The wrapper is therefore dead and no animation runs. The fix is to give the list view `inAdapter` instead. The inner adapter's data handling should stay the same, since the wrapper delegates to it.

For refreshing, the response handlers already call `loadingHelper.hideLoading()` and then show a `MessageDialog`, but nothing reloads the list. I'll post a refresh with `new Handler().postDelayed(..., 100)`. It goes in the success branch where `code` is "1" and in that handler's exception path, using `TraineeCommentListRefresher`. The later handler's exception path gets `TraineeCommentListSecondRefresher`, which is passed `this`; I should confirm that constructor accepts the handler object rather than the activity. The short delay lets the dialog come up and the loading state settle before the reload starts.

I'm not refreshing in the "0" branch. A test should check that the list view's adapter is the `SlideInAdapter`, and that a refresh is scheduled after success and after a parse failure.